The card scanning screen, KlarnaCardScanActivity, does not line up with the libraries it is built against. It refers to an image view type called r_2, to ConstraintSet methods named p, s, t, n, k and V, and to a LogManager for error logging. None of these match the AndroidX AppCompat and ConstraintLayout classes or the SDK's current logger, so the file is hard to read and does not fit the rest of the code. The screen should use those standard APIs and the SDK logger. What it does must not change: the close button placement, the loading indicator and card icon shown beside the instructions, and how errors are reported.

KlarnaCardScanActivity changes its layout in code in three places. It moves the close button to the parent's end edge. In the scanning state it adds a loading image before the instruction text. In the success state it adds a card brand icon in the same spot. Each of these builds a ConstraintSet, fills it from the parent, adds constraints and applies it back. The image views are built as r_2, and the ConstraintSet calls use single-letter names. Every catch block reports an AnalyticsEvent and then calls LogManager.logError(this, errorMessage). These names are unclear, and they are not the public names of the libraries this file imports.

The comments and the argument shapes show what each call means. p(parent) comes right after the comment about filling the set from the parent, so it is clone. k(parent) is the last ConstraintSet call in each block, so it is applyTo. The four-argument s(id, side, id, side) is connect. The five-argument t(...) ending in 0 is the connect overload that takes a margin. n(id, START) drops the close button's start anchor, so it is clear. V(id, 2) sits next to the comment about chaining the icon and the text side by side, so it is setHorizontalChainStyle. The value 2 is probably the packed style. r_2 is built from a Context and then gets setImageDrawable and getDrawable, which fits AppCompatImageView. I will swap the androidx.appcompat.widget import to match.

I could keep these names alive with a small wrapper or alias, but that would keep the confusion and add another layer for no gain. Using the real AndroidX calls directly keeps every argument and every constant as it is, including ConstraintSet.PARENT_ID, the 0 margin, and the chain style 2. So the layout logic does not move at all. For logging, I am moving to com.selviren.mobile.sdk.core.log.Logger, which the native component code already uses through Logger.log. I keep logError with the same (this, errorMessage) arguments, on the expectation that Logger offers it with that signature. I still need to check that.

Order matters in the scanning and success paths. The new view gets a generated id and is added to the parent before clone runs, so the cloned set already knows about it. I keep that order. The loading view's id is stored in loadingViewId because showSuccessState looks it up later, so that flow does not change. The close button path clones before editing and applying, so the other views keep their constraints, as the comment says. The margin updates on its layout params after applyTo also stay as they are. The call p_2.c(p_2.d(cardNumber)), which picks the icon drawable, also has an unclear name, but it is outside this task and I leave it alone.

Other code probably still calls LogManager, and any other screen that uses r_2 or the short ConstraintSet names needs a look too. Otherwise the build stays split between old and new names. I also need to confirm that the project's ConstraintLayout version has setHorizontalChainStyle and the five-argument connect.

A test should check the visible result, not the calls. After showing the scanning state, a loading image view should exist with its top and bottom tied to the instructions, its end tied to the instructions' start, and a packed horizontal chain. The success state should give the same placement for the icon. The close button should be anchored to the parent's end with no start constraint. A forced failure in any of these methods should still report failedToSetupCardScanningView and log through Logger.